The location permission request code is a bare 107, copied between the restaurant list screen and the activity that handles the permission result. Only a comment ties them together. Request codes should have one named source so the sender and the handler cannot drift apart.

In RestaurantListContent, the observer on getLocationPermissionRequired calls activity.requestPermissions(107), and a comment explains what the number means. RestaurantListActivity's onRequestPermissionsResult compares requestCode against that same literal 107 before reducing the first grant result to a granted-or-denied call on the content. If someone changes the number in only one place, the permission result goes unhandled without any error. I'll use the named constant TakeawayActivity.CALLBACK_LOCATION_PERMISSION at both ends, plus the import, and drop the comment, since the name now explains the number.

I'm choosing the shared constant on the activity base class over a local constant in the content, because the activity-side check has to read it too. The map request code 108 in ContactFormContent gets the same treatment. I'll leave 667 alone for now. The constant probably has to keep the value 107. A test should confirm that a location permission grant still reaches locationPermissionResult and that an empty grant array still reports nothing.